The store region model, along with the other JSON-backed server and client models, still builds on the old json.JsonObject type. The project is moving to net.minidev JSONObject, and these models need to take and return that type. Otherwise they will not fit the updated model base and callers. Parsing and serialization should behave as they do today.

StoreDataRegion's constructor and fromJson accept a json.JsonObject, and toJson builds and returns one. fromJson reads name and iconUrl with plain get and casts, then reads regionId, regionCode and regionLevel through getNumber and getString. The region id and level are read unconditionally, unlike the optional keys in StoreDataMenuFolder. The same pattern shows up in StoreUserRecommendation, StoreUserLoCoinsIncome, StoreUserSubscription, StoreAdminImage and ClientInAppPurchaseGgl. So this is a type migration across the model layer, not a local fix. Probably JsonModel and AStoreData change with it, which is why each subclass has to follow.

The smallest faithful change is to swap the import and replace getNumber/getString with minidev's getAsNumber/getAsString. The cast-based get calls and put calls stay as they are. I keep the unconditional reads. A missing regionId or regionLevel still fails on unboxing, and I am not adding containsKey guards as part of a type swap. One difference needs checking: getAsString may convert non-string values rather than return null or fail, so the edge cases are worth a look. Tests should round-trip toJson and fromJson for a region and confirm the numeric and string fields match.